HomeActivity is cluttered in ways that make it harder to read and maintain. It repeats the same cast of the application object in several places and keeps a local copy of it inside setLanguage. It also computes a timestamp in the game-start path that nothing ever reads, and it increments the page counter in the tutorial dialog code with no visible effect. The same kind of tidy-up is happening across the other activities. The goal is leaner code where the language icon, the dictionary picker, language switching, game start and the tutorial all behave exactly as they do now.

Today HomeActivity reaches the shared application state by casting getApplication() to HexWordsApplication every time. It does this when setting the language icon, when building the list of dictionary codes and names, and in setLanguage. setLanguage goes further and keeps its own final local, app, so the background Runnable can call loadDictionary. That is four or five copies of the same expression. It hides what each line actually does, which is reading languageMap or languageIconMap, or calling getDictionary, putDictionary or loadDictionary. LoginActivity has the same habit with languages.

I want every one of these sites to use a single application field of type HexWordsApplication. I need to confirm that the field is assigned before the code near the top of the activity reads languageIconMap, probably in onCreate before the preference lookup, or that line will hit a null. I prefer the field to a small getter or to keeping the final local. A getter still hides the cast at each call. The local only exists so the anonymous Runnable can capture it, and an inner class can read an outer field just as well. Inside the Runnable, loadDictionary(language) still reads the language field when the thread runs. The comment about a quick second switch loading the newer language therefore stays true. The order in setLanguage stays the same: clear the old dictionary, put null under the old key, then assign the new language and commit the preference.

In the game-start path, a local `now` is built from System.currentTimeMillis() but never used. gameIntent is given gameStartTime, which comes from the server's START_TIME minus delta. Dropping `now` changes nothing.

The tutorial dialog method picks a title and layoutID from page and then increments page before building the dialog. Before I drop that increment, I need to check what page is. If it is a parameter or a local, the increment is dead. If it is a field, I need to confirm that the caller already advances it, or that nothing reads it after this method returns. Otherwise the lessons would stop moving forward. That check decides whether the line can go.

Tests should pin down behaviour that stays the same. The home screen should show the icon for the stored language, defaulting to "en". The dictionary picker should list names in the same index order as languageCodes, so a tapped index maps back to the right code. Choosing the current language should only refresh the icon. Choosing a different one should clear and release the old dictionary and load the new one in the background. A game should start with the server-derived start time. Stepping through the tutorial should still move from lesson to lesson up to "Lesson 4/4: Options".